The rewarded video waterfall needs to be shown to move past a source that answers with no fill and end on the next source that does have an ad. Today nothing checks this. The MAX rewarded adapter probably does not report a failed load in the way the waterfall listens for, so a MAX no-fill may leave the chain stuck. The app also ships with no ad slots, so Pangle and Mintegral have no ids to start with. A stuck waterfall means no rewarded ad and no cache for the server, so this needs a test.

The rewarded placement orders its sources pangle, max, mintegral, and the existing test in SdkTest already checks that order. What no test checks is the runtime path: a source fails and the group moves on. The MAX rewarded adapter reports a failed load through onAdLoadFailed2 and starts through an overridden load(). The waterfall base probably expects onAdError and markStartTime. If so, a MAX no-fill would never reach the group, and the chain would stop at MAX. I am moving the adapter to the BaseAd in app.advert.base and to those entry points. I am also mapping hidden and reward to onClick and onClose, the convention the other rewarded adapters use. AppAdSlots.slots is empty, and Pangle and Mintegral read their ids from a slot named after the network when they start on their first ad. So I fill in placeholder pangle and mintegral slots.

The test stages a world where only Mintegral fills. It adds "mtg_reward_1" to VideoHandler.FILLED_UNITS, runs the app for six seconds, and clears the set in a finally so later tests do not inherit a fill. It then looks up the "mediation" provider's "rewarded_video" loader. It asserts that the GroupAd is loaded and that groupItem's source is mintegral.

The tricky part is Pangle. Pangle may answer no fill, or it may have no ad at all while its SDK first starts, so its log entry is not reliable. I collect each attempt as source:success and drop one "pangle:false". List.remove(Object) removes only the first match, so a second Pangle entry would still fail the test, which is intended. Then I require exactly "max:false" followed by "mintegral:true". That pins both the order and the fact that MAX really reported its failure.

Last, the ready ad must reach the backend. buildCache's first sdk group must be mintegral, and backend.served() must include "POST /advert/rewarded_video".